The calendar tool fragment no longer compiles. Its tab-tracking code refers to the calendar modes by upper-case names (CALENDAR, TIMELINE, LOOK_AHEAD), but CalendarMode now names its cases Calendar, Timeline and LookAhead. This is part of a wider cleanup that is getting the project to build again. The fragment needs to refer to the modes by their current names. Analytics must stay exactly as they are: every tab still sends the same tracking identifier and the same tab label ("calendar", "timeline", "look_ahead"), so reporting dashboards see no difference.

CalendarToolFragment maps currentTab to analytics values in four `when` expressions. It does this in two nearly identical tracking blocks. Each block has one `when` that picks a fixed hex tracking identifier per tab, and one `when` that picks a readable tab label. The label goes into the metadata next to the baby profile's description. All four branch on CalendarMode.CALENDAR, CalendarMode.TIMELINE and CalendarMode.LOOK_AHEAD. Those references no longer resolve, because CalendarMode now spells its cases Calendar, Timeline and LookAhead. That is probably a naming-convention change, and whether the cases are still enum entries or are now objects of a sealed type is something I should confirm at the declaration. Either way, the fragment is the consumer that has to follow.

The fix is to rename the branch conditions and leave everything else alone. I could collapse the duplicated `when` blocks into a property on CalendarMode, or into a helper that returns the identifier and label together. That would stop the four copies from drifting apart. But it goes beyond getting the build green, and it risks changing analytics behaviour. I keep the mapping literal for now: the same three identifiers and the same labels, with only the case names updated.

The comment above the first `when` explains why the `when` stays an exhaustive expression without an `else`: a new mode should fail compilation until someone maps it. That still holds with the new names. If CalendarMode has become a sealed type, the branches should still be exhaustive, but I need to check whether objects need `is` or plain equality there. The rename has to be complete across all four `when` expressions. A leftover old name fails to compile rather than silently mis-tracking, so the build itself catches omissions. Other references to the old names elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down the mapping from each mode to its tracking identifier and label, for both tracking blocks. The useful check is that Timeline still yields "timeline" with "a094bdaf691b4165b5ee56fe182716d2", and that LookAhead still yields "look_ahead". That way a rename can never change what analytics receives.